Each new push notification replaces the previous one instead of stacking, so users only ever see the latest message, and the grouped summary never really has anything to summarize. When several notifications do exist, tapping any of them opens the screen with the most recent message's data rather than its own. On newer Android versions the group summary may also fail to appear, and the badge icon setting is given a wrong kind of value. Every message should stay visible as its own notification, open its own content, and be grouped under a working summary.

Right now every notification is posted with `notify(hashCode(), …)`. Since this is an `object`, `hashCode()` is the same on every call, so each notification overwrites the last one. The content intent uses a fixed request code of 100 with `FLAG_UPDATE_CURRENT`, so matching intents share one `PendingIntent` and its extras get replaced by the newest call. That is why older entries open the wrong data. The summary logic in `updateNotificationSummary` only shows a summary when `getCount(activeNotifications) > 1`, and with one shared id that count probably never gets past one. I also see `setBadgeIconType(R.mipmap.ic_launcher)`, which passes a drawable id where a badge-type constant is expected.

My fix is a per-object counter, `nextNotificationId`, used for both the notify id and the `PendingIntent` request code. That gives each notification its own slot and its own extras. I read the counter for the request code before post-incrementing it in `notify`, so both use the same value. I start it at 3, because `NOTIFICATION_GROUP_SUMMARY_ID` is 1 and another receiver, FourRecevier, uses a fixed id of 2, and I don't want to collide with either. Random ids would avoid keeping state, but they could still clash with those fixed ids. The badge call becomes `NotificationCompat.BADGE_ICON_SMALL`. The summary builder currently uses the channel-less `NotificationCompat.Builder(context)`, so I'll build it through `getChannel` like the regular notifications. That way it probably gets a channel on O+, where a notification without one is not shown.

A test should post two notifications with different intent extras. It should check that both stay active with distinct ids, that each tap delivers its own extras, that the summary appears on M+ once more than one is active, and that ids 1 and 2 are never reused.